The direct WeCom share calls (text, link, path/filename shares, and the link with summary and image) use only their content fields and ignore the app settings passed with the same options. A caller can't share straight away with its own app identity, and a call may use whatever was configured before. Each share should use the settings in its own options, and should fail with "Invalid options" if they are missing or invalid.

Each direct share method in WWKModule reads its content fields, such as text, href, or path and filename. Then it checks only that the main field is not empty before calling into WeCom. The app-level settings in the same options object are never applied. The module already has a config method that takes the options and returns a boolean. The share methods just don't call it, so they depend on some earlier registration, or on none at all. My fix is to run this.config(options) inside each method's existing guard. A failure then takes the same path as an empty field and returns ResultModel.error("Invalid options"). I'd rather not keep relying on a separate prior registration, because that shared state can be stale or belong to another app, and every call already carries what it needs.

Since the condition short-circuits, an empty required field still fails before config runs. I need to apply the same guard to all five methods so none of them is left out. A test should call shareLink with only an href and no app settings, and expect the "Invalid options" message. It should also call shareText with complete options plus text. That call should return code 0, and the activity it starts should carry the configured appId, for example "ww1". The second check shows that the call's own options are the ones actually used.